One comment in the font mixin's animated-frame selection runs past the project's line-length limit. I want it rewrapped to fit, with its wording left as it is. This is part of a tidy-up of over-long comments and frame-timing wording elsewhere, so style checks pass and the explanation stays readable.

When extendedStyle has extras and is not flagged, this block reads the clock from RandomHolder.instance.getTimeMillis() and computes total as Math.floorMod(clock, extendedStyle.getCycleMillis()). The comment above it says four things: the floor modulus keeps total in [0, cycleMillis) for a clock of either sign, a cycle of 0 throws ArithmeticException, it gives the worked 100/200 delay example, and a total at or past the sum of delays keeps the original code point and style. The content is right. Its first line is simply too long because "throws" hangs off the end.

I move "throws ArithmeticException." to the start of the next line and leave every word and the rest of the comment intact. Rewording or condensing would risk changing what the note documents, such as the zero-cycle exception and the past-the-sum fallback. No code changes, so behaviour is unaffected. The only thing to confirm is that the line-length or formatting check now accepts the block and the build still compiles.